When ad tracking URL templates are filled, a null entry in the slot's URL list turns into the literal string "null" in the result set, and the __TS_S__ macro gets a value ten times too large instead of a seconds timestamp. Null entries should be ignored and __TS_S__ should carry Unix seconds, so trackers receive valid URLs and correct times.

The builder returns an empty HashSet when slotUrls is null or empty, otherwise it maps each entry through a long chain of safe-call replace steps and ends with a plain toString(). For a null element the safe calls all short-circuit, and toString() on the null result yields "null", so a bogus "null" URL lands in the set. Skipping nulls up front with filterNotNull() removes them before mapping. I prefer that to mapNotNull with a reworked chain because the chain itself can stay untouched; the leftover safe calls simply become redundant. A list holding only nulls now yields an empty set, matching the empty-input case.

Separately, __TS_S__ is filled with currentTimeMillis() / 100, which is deciseconds; the name and the existing __TS__ (milliseconds) suggest it should be seconds, so the divisor becomes 1000. Tests should check that null entries produce no "null" string and that __TS_S__ is within a second of currentTimeMillis() / 1000.